The invite-all contacts adapter no longer builds against its contact adapter base class. The base now names its hooks and section helpers differently, so this subclass's overrides and calls point at methods that don't exist. The adapter should compile again and keep the same rows, fast-scroll sections and "invite all" section title.

Right now InviteAllContactsAdapter overrides bindRow, newHolder and getHeaderTitle. Its SectionIndexer methods delegate to getSectionsArray, positionForSection and sectionForPosition. ContactAdapterBase now declares the abstract hooks as createItemView, bindItem(AbstractContactRowView, …) and getSectionTitle(). It exposes the section helpers as getSectionObjects, getPositionForSectionIndex and getSectionIndexForPosition. The old names no longer line up, so the @Override annotations and the delegating calls break.

The fix is to rename each method to its counterpart in the base. The parameter lists already match the base signatures, so the bodies don't change. The cast to ContactInviteItemView in bindItem still holds only because createItemView returns newInviteHolder(). The doc comment mentions newHolder, so it should probably be reworded as well.

Adding shims under the old names in the base would be the wrong direction. Other adapters such as DirectorySearchAdapter, InvitableContactAdapter and BaseContactSelector are moving to the new names at the same time.

A test should check three things. getSections() should return the table's section titles. getPositionForSection and getSectionForPosition should round-trip. The fallback title should come from R.string.home_contacts_invite_all_section_title when the table has no sections.